The camera-capture result in InvitationActivity is matched in onActivityResult by the bare number 10, which hides where that value comes from. If the request code used to launch the camera ever changes, photo handling here breaks silently. The result should be matched against the shared camera request code.

In InvitationActivity's result handling, a switch on the request code sends case 10 to setPhotoView(), which picks up the captured photo and compresses it. The 10 is a magic number. It has to match whatever request code the camera intent was launched with, and nothing ties the two together. ClaimShopActivity and VideoEditActivity use the same literal 10 for camera results, so the value is duplicated across screens.

I'll replace the literal with PhotoUtils.GET_IMAGE_BY_CAMERA and add the import, as I'm doing in the sibling activities. I'm relying on that constant equalling 10 and being what the camera launcher actually passes, which I still need to confirm in PhotoUtils. A case label only compiles if the constant is a compile-time int, so it must be static final. The other cases in this switch, such as the one for 16, stay as they are for now. A test should check that a camera result still reaches setPhotoView().